The spreadsheet header selection listener still drives its undo bookkeeping through the document's old begin/end edit-group calls. Other code has moved to the document's current undo interface. Header press and release should use that interface too, so the listener stays consistent with the rest.

Today `mousePressed` on a spreadsheet header resets the position marker to 0. It then opens an edit group with `beginEdit("Selection")`, and `mouseReleased` closes it with `endEdit()`. Other call sites are already moving to the newer document and undo interface. For example, the object creation handler calls `checkpoint(name)` on the document, and the legend command fetches `getUndoManager()` in place of `getEditHistory()`. So this listener is probably one of the remaining callers of the older pair.

I'll keep the label "Selection" and mark the press with `checkpoint("Selection")`. On release I'll call `clearUndo()`, so press and release still act as a pair. I'll leave the positioning logic alone. The comment above the press still talks about an edit group closed by `endEdit`, so it needs a look to match the new calls. Any other listeners still calling `beginEdit`/`endEdit` probably need the same change.

A test should drive a press followed by a release on the header and check three things:
- `checkpoint` is called with "Selection" on press.
- `clearUndo` is called on release.
- The position marker is still set to 0.